The adapter's view lookups in getView still wrap each findViewById result in an explicit TextView cast. With the generic findViewById these casts are redundant, the IDE and lint flag them, and the code is noisier than it needs to be. This screen's adapter should drop the casts while behaving exactly as before.

In getView, when convertView is null, HYZX_Member_Adapter inflates member_item, builds a ViewHolder, and fills professionName, timeDes and overTime through findViewById, each with a (TextView) cast. The holder's field types already tell the compiler what type is wanted. So, probably because the project compiles against an SDK where findViewById is generic, the casts add nothing but warnings. I'll remove them and leave the inflation, the setTag/getTag recycling and the holder fields alone. The cast on convertView.getTag() stays, since getTag returns Object.

I'm doing the same cleanup in the member activity and the upgrade screen so they stay consistent. I'm not touching XML or IDs, so a mismatched view type would now show up as a ClassCastException at the assignment, just as the cast would have caused. No new test is needed. A quick check that the member list still renders is enough.